DoorPreviewPresenter still calls data-source methods whose names the data layer no longer uses. It fetches channels by serial number with getChannelsBySN and groups with getGroups, so the presenter is out of step with the model API. It should use the current names so it stays consistent and builds against that layer.

Today the door preview presenter builds its list of channel ids by calling mModel.getChannelsBySN(deviceEntity.getSN()), then converting each ChannelEntity with toChannel(). getGroupList returns mModel.getGroups(1), the same type 1 that onFavoriteClick passes to showGroupDialog. The data-source methods are being renamed across the project. Other presenters such as PlaybackPresenter3 now call getChannelListBySN2, and PlaybackPresenter calls getChannelBySNAndNum2. So this presenter needs to move to getChannelListBySN2 and getGroupList to match.

I'm only swapping names. I'm not adding adapters or keeping the old names as aliases. The null check on the channel list and the group type 1 stay exactly as they are. I still need to confirm that getChannelListBySN2 returns the same List<ChannelEntity> with the same null-for-missing behaviour, and that getGroupList(1) returns the same groups as before. A test should check that the channel ids for a cloud device and the favourite group list come out unchanged.